The image cleaner tests check WebP support with a separate test that builds a `FileScanner` by hand and counts the files it reports. That only proves the scanner finds a `.webp` file. It does not prove the image cleaner shows one to the user or can delete it. It also duplicates the fixture setup and asserts a raw count that depends on the shared fixture. I want WebP coverage folded into the real image-cleaner flow, so that a WebP picture in storage is checked the way users see it: listed, selectable and deletable next to PNG and JPEG.

Right now the shared setup writes `a.png`, `b.jpg` and `small.jpg` (the last at 1000 bytes) into Pictures, plus a movie and a big download. The image cleaner test opens `ImageClearFragment2` through the host, grants storage, and waits for the adapter to hold 2 entries. It checks a row, expects "Delete(1/2)", previews the image, then deletes and expects 1 left. Separately, `webpImagesAreFound` writes `c.webp` and runs an anonymous `FileScanner` with `RuntimeEnvironment.getApplication()` and a 0 argument. It asserts 3 files were found, including the WebP one. That test only touches the scanner layer and needs extra imports (`assertTrue`, `ArrayList`, `List`) just for itself.

I'd rather cover WebP where it matters: the user-facing grid. So I'm moving the `c.webp` write (30000 bytes, same as the other real images) into the shared setup and deleting the standalone scanner test. The image cleaner then expects 3 entries, the button reads "Delete(1/3)" after one check, and 2 remain after deleting. If WebP were ever dropped from what the scanner or the image category accepts, the grid count would fail. That catches the regression where users would notice it, not just at the scanner. Keeping a scanner-level test as well would mostly duplicate this and keep a hand-built scanner subclass alive in the tests.

The edge case is the other cleaners sharing this setup. The new file is 30000 bytes, which is well under the 11 MB download file, so it probably stays out of the big-file cleaner's list. It also shouldn't appear in the video cleaner. I still need to confirm both, since their expected counts would break otherwise. `small.jpg` still shows the size threshold: it stays excluded while the 30000-byte images are counted. I should also check that `FileScanner.categorizedFiles` is reset before scanning, as the setup already does, so the new file is picked up fresh. Once the scanner test is gone, the imports used only by it go too.

Row 0's path is read from the view and deleted, so the test doesn't depend on whether the WebP file sorts first. The test should pin down that the WebP image is listed, that it counts toward the Delete total, and that deletion still removes exactly the checked file while the others stay.